Signing out from the main screen does less than the app's shared sign-out. It clears the session and closes the chat socket, then opens sign-in directly. It does not also sign out of the other sign-ins, so two sign-out paths can drift apart. I want one sign-out behaviour everywhere: clear everything, close every sign-in, and start fresh at the landing screen in a new task.

Right now `MainActivity.signOut()` does the work itself. It clears the stored session through `functionPreferences`, turns off the chat socket listener, stops the connection on a background thread and destroys the socket. Then it starts `SignInActivity` with the clear-top, new-task and clear-task flags and calls `finishAffinity()`. The app already has a sign-out click listener in `app.base` that also ends the other sign-ins and goes to the landing screen. Keeping a second, hand-rolled copy here is what lets the two disagree. Rather than copy the missing steps into this method, I'll make `signOut()` invoke that listener with `dialogService` and `BUTTON_POSITIVE`, as if the confirmation had been accepted.

I still need to check that `dialogService` fits where a `DialogInterface` is expected. I also need to confirm the listener does the socket teardown the old code did, so nothing is lost. Because the chat socket lives for the whole process, tests have to tear it down between runs; `AppRun.end()` does that alongside stopping the server. A screen test should sign a member in and check the coin balance and the new-match badge. It should step through the tabs to pages 2, 3, 5 and 0, then tap sign-out on the fourth tab and assert that the app lands on `SignInActivity`.